The PageUtil helpers used by the ticket loaders have names that hide what they do. getAppVersion does not say whether it returns the version name or the version code. createApiResult does not say that it opens a progress dialog. PageUtil is moving to clearer names, so this loader, and every other caller, must use them. Requests must carry the same app_version value and keep the same loading behaviour as before.

This loader builds request parameters in two places: the U0201 taken-ticket call and the U0110 system-time call. Each sets app_version from PageUtil.getAppVersion(context) and creates its ApiResult session with PageUtil.createApiResult(context) before handing it to ApiPostTask. Both names are vague. The first probably returns the version name string, and the second probably puts up a progress dialog that the session wraps. The matching close helper is also vague. I am renaming these to getAppVersionName, createProgressDialog and releaseApiResult. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. A straight rename across all callers is cleaner.

The other callers are UnTakenTicketLoader, TicketLoader and the Untaken/Taken Rtn/Rec request classes. The request classes also call closeApiResult in their failure branches. Any caller I miss will fail to compile, which makes gaps easy to find. Behaviour should not change, but I still need to confirm the renamed PageUtil methods keep the same bodies. A test, or at least a build plus a manual run, should confirm that app_version still carries the version name and that the progress dialog still appears and is dismissed on both success and failure.